The emulator test helper that presses fire until the game reaches a given state can return while its last fire press is still pending. The game then takes that leftover press after the helper returns, which makes later test steps unreliable. It should return only once no press is pending.

Today `fireUntil` loops while the state differs from the target or `GameManager.isPausable()` is false. On each pass it presses fire through `GameDevice.currentScreen.keyPressed(-5)` if the key code is not already -5, then sleeps 5 ms, with a 30-second deadline. The exit test ignores the key code. So when a press pushes the game into the target state, the loop can stop with -5 still set. The game consumes that press later and may jump past the state the caller wanted.

I am adding "key code is not -5" to the exit condition, and folding the loop into the file's `waitFor` polling helper rather than keeping a second hand-rolled deadline loop. I still need to check that helper's timeout and poll interval. Reading the key code twice in one pass is fine, because only this thread presses. Once a press reads as taken, it cannot become pending again behind my back. A test should drive the game to a state and then confirm that no further transition happens without a new press.